The embedded web pages served by the local web server cannot ask the studio to do anything. They can only read info and send tracking. Pages need to trigger studio actions and fetch email templates: marking a best-practice article as reviewed, checking for updates, and opening the platform-integration settings page.

Right now createContexts in WebViewController registers the static file handler at the root, plus /api/info, /api/tracking and the studio-assist endpoints. Nothing under /api lets a page request an action or load an email template, so a page's request to those paths probably falls through to the static handler and fails. The fix belongs at the routing level: I register /api/action and /api/email-template next to the existing APIs. KatalonActionHandler goes through make(...), like KatalonInfoHandler and the studio-assist handlers, probably because it depends on injected services such as the event broker. EmailTemplateHandler is constructed directly, the way KatalonTrackingHandler is. The specific paths must be registered so the server matches them ahead of "/".

The handler classes also need to exist. The action handler posts PROJECT/SETTINGS_PAGE carrying its analytics settings page id and calls CheckForUpdatesHandler. A test should pin several things down. REVIEW_BEST_PRACTICE stores true when review=true and false when the parameter is missing. CHECK_FOR_UPDATE shows the "latest version" dialog. INTEGRATE_WITH_PLATFORM posts the settings page id. A request with no action returns 200, and an unknown action returns 500.